The window size saved with a display's settings does not match the window the user sees. It records the inner display size and reapplies it within the frame, so a restored window comes back at a different size. Saved and restored size should be the outer window size.

Today PvDisplayOption takes the stored window size from display.getSize(), and it does so even when the display has no window. When restoring, configure() calls display.setSizeWithinFrame, while the position goes to the window itself. So size and position refer to different components. Anything else that reads getWindowSize, such as a file loaded at startup, is probably off by the frame decorations. I plan to read the size from the same Window as the position and to apply it through win.setSize, both only when a window exists. I prefer this to keeping setSizeWithinFrame, because that mixes inner and outer geometry. The catch is that a display with no window no longer stores or restores a size at all. I also need to update the Javadoc of configure().

The test in PgLoaderDisplayTest currently compares m_disp.getSize() with other.getSize(). It should instead check that the original frame and the frame rebuilt from the loaded file have equal getSize(), and that PvDisplayLoader.read(jvd)[0].getWindowSize() equals m_frame.getSize(). Separately, I am synchronizing setAutoCenter and the one-shot centering check on m_bCentered in the paint path. That removes a race between a loader disabling auto-center and the first paint, which could make the test flaky.